When the language or the day/night theme is switched on a law's sections list, the screen restarts but comes back without everything it was opened with. Only the theme and the status are carried over, so anything else from the original launch, such as the URL and the law name, is dropped. The reopened list may then not show the same sections under the same law title. The sections list, and the chapter list and section page around it, should come back after such a restart showing exactly what was on screen before, only in the new language or theme.

Right now, every restart path in SectionsListActivity builds a fresh Intent for itself. That covers the two language menu branches, which write language 1 or 0 into BOOT_PREF, and the dark and light theme switches. Each of them sets CLEAR_TOP and NEW_TASK, then passes only mThemeId and status. In the theme paths, status goes in through a separate Bundle. The comment above the dark-theme restart claims status and URL are passed. That is not quite true, because anything the activity got at launch beyond status, such as the law name, is lost. The new instance therefore can't rebuild the same list under the same title.

The simplest dependable fix is to copy getIntent().getExtras() into the new Intent before the specific puts. The later putExtra calls for mThemeId and status, and the status Bundle in the theme paths, then still override any stale values. I prefer this to listing each key by hand, such as URL and law, because copying the whole launch bundle keeps working when callers add extras later. Ordering is the main thing to get right: the copy has to come first so the fresh theme and status values win. One edge case needs a look. Intent.putExtras(Bundle) probably throws if getExtras() returns null, so I should confirm that every way of opening this screen supplies extras. I will also reword the comment to say the original extras are passed so the same list reloads under the same law name.

The same gap exists in ChapterListActivity and SectionDisplayActivity. That includes their restarts when another screen changed the language, so they get the same treatment. A Robolectric test should open the chapter list and section page with a URL and a law name, stop them, and change the language from another section page. It should then restart and follow each relaunch, and check that the same chapters and section text appear again.